The ad event reporter no longer builds against the current ad model, config and analytics APIs, and it has behaviour bugs. Win-notice URLs are not filled in correctly: the win price and "called media" placeholders are never substituted properly, and "called media" comes out empty whether or not media was called. The shake-info event reads empty keys, so the three original acceleration thresholds are always blank. Load, click, show, shake and load-start reporting should work with the current APIs, and win notices and shake thresholds should carry real values. Callers should also be able to omit media attributes when reporting load start.

The reporter still calls names the rest of the SDK has moved away from. The other files already use `ecpm`, `trackingUrls`, `packageName` and `crequestId`, and `BaseClientAd` sends analytics through `EventTracker.getInstance().track`. This object still uses `EventReporter.Analytics.getInstance().report`, `adInfo.price`, `adInfo.trackers`, `clickUrls`, `getTrackingHeaders()`, `appInfo.bundleId`, `AppConfig.getInstance().useDp` and `AppState.getContext()`. It also calls `getSensitivity/getMode/getHitCount` and a `parseFloats()` extension on strings. I will point every call at the current members: `getShakeSensitivity`, `getShakeMode`, `getShakeHitCount`, `trackingUrls.clkUrls`, `getTrackHeaders`, `RemoteConfig.instance.urlMacroDp`, `AppState.context` and `StringUtils.parseFloats`. I am not adding a layer of adapters that keeps the old names alive. Every other caller has already moved, so a shim would only keep two vocabularies around.

`BaseClientAd` now builds `MacroReplacer.Macro()` with no arguments and uses property accessors. So in the click path I will assign `downX`, `downY`, `upX` and `upY` directly instead of calling the `setDownX`-style methods. The values do not change. Type 1 uses the resolved up coordinates for both down and up. Type 3 uses "-999". Any other type uses the absolute down values, converted to dp when `usedp` is set and falling back to -999 if that throws.

The win-notice path has real defects. The replacement list pairs the win price and called-media values with an empty string as the thing to replace. The fold body still needs a look, but it probably does a plain string replace. With an empty search string, that inserts the value at every position and mangles the URL. It does not fill a placeholder. Also, `calledMedia` is set to "" in both branches. I will use `__X_WP__` for the price, which matches the loss path in `BaseClientAd`, and `__ASLOT_CLMD__` for called media. `__ASLOT_DTY__` stays as it is. Called media becomes "1"/"0", matching `destroy`. The price now comes from `adInfo.ecpm`, which `BidDataMapper` fills from `bidPrice`.

In the shake-info event, the three original-threshold extras read `shakeInfo[""]`, so they are always missing. The filtered keys are named `oriFilterAccMax`, `oriFilterAccSecond` and `oriFilterAccThird`. By that pattern, the raw ones should be `oriAccMax`, `oriAccSecond` and `oriAccThird`, and I will read those. A missing key still ends in the `?: ""` fallback, so the extras keep their current shape.

The load-start reporter requires `mediaAttrs` even though it is nullable. I will give it a default of null so callers without media attributes can leave it out. Existing positional callers are unaffected. Some event names and extra keys in this file are still empty strings, such as the first `track("")` call and the `putExtra("", …)` entries. Those still need a look against the analytics schema before anyone relies on them.

A test should feed a win URL containing `__X_WP__`, `__ASLOT_DTY__` and `__ASLOT_CLMD__`, then assert the request carries the ecpm and the right "1"/"0" flags, with the rest of the URL untouched. It should also check that shake-info extras are non-empty when `oriAccMax` and the related keys are present. For each click type, the macro coordinates should match the rules above, and click URLs should come from `trackingUrls.clkUrls` with track headers attached. The show count should still increment under the frequency key.